In Song, the accessors that expose a song's contents have misleading names. getPatterns returns the tracks, getSequences returns the patterns, and getTones returns the pattern chains. Every caller has to remember this mismatch, and it keeps producing confusing code and tests. The accessor and field names should match what each one actually holds.

Song holds four child collections: a TrackCollection, a PatternCollection, a PatternChainCollection and a TimeSignatureCollection. Their fields and getters are named patterns, sequences, tones and controls. So a caller writes song.getPatterns().getTrack(1) to reach a track, and song.getSequences().getPattern(4) to reach a pattern. The cure is to rename the fields and getters after the types they hold: tracks, patterns, chains and timeSignatures. Adding aliases alongside the old getters would leave the misleading names in place.

The children list order must not change, because clone rebuilds the fields from children.get(0) through children.get(3). Tracks have to stay first and time signatures last. parsePatterns and writePatterns become parseTracks and writeTracks. The Track javadoc needs the new name, and writeSong's cryptic locals can be renamed at the same time. The callers update too: SyContent, SongTest and this sysex dump test, which sets track data through getTracks(). The existing round-trip, clone and parse tests should pass unchanged apart from the new names.